The EntityBridge method called setEntityRotation doesn't rotate anything. It replaces an entity's dimensions (width and height) through reflection. The name and the yaw/pitch parameter names in the interface mislead callers and implementers. It should be renamed across the interface, every version-specific bridge, and the callers (hitbox sizing for models and furniture vehicles). Behavior stays the same.

In this bridge, setEntityRotation takes size and eyeHeight. It writes a new fixed EntityDimensions built from width=size and height=eyeHeight into the field it found by type. The eye-height slot comes from entity.cW(). Then it calls entity.b(entity.dv()), which probably refreshes the bounding box. The interface declares the parameters as yaw and pitch. Another bridge names them rotX and rotY, and the field comment here says the method "then throws" when dimensionsField is null. None of these names match what the method does. I'm renaming the method to setEntityDimensions and the parameters to width and height. A new method next to the old one would only keep the wrong name around.

This is an interface method, so every implementing bridge must be renamed in step or the build fails. The same goes for the @Override annotations, the comments that mention the old name, and the two callers in ModeledEntity and ArmorStandVehicle. Behavior must not change: the same arguments go to the same positions, including the null-field branch. A test should check that after a call the entity's dimensions report the given width and height and are marked fixed. It should also check that the call throws when no dimensions field exists.